The connector's state gets out of step with reality. When a connect attempt fails, the connector still reports CONNECTED. After close, a session event that arrives late (the session closing, or an exception) can switch the connector from INIT back to PREPARED, which hides the fact that prepare has to run again. The background close work also reads fields that a later prepare or connect may already have replaced. State should reflect only a real connection, close should stick, and the background teardown should act on the session and connector it began with.

Today connect sets state to CONNECTED unconditionally at the end of the try body. This happens even when future.isDone() && future.isConnected() is false and the failure branch has already passed an exception to sessionHandler.exceptionCaught, so a failed connect still ends up reported as connected. The listener installed on sessionHandler writes every newState straight into state. In close, state is set to STATE_INIT right away, but the spawned thread then calls sessionHandler.close(). That close can wait up to CONNECT_TIMEOUT for the flush and then fires closed or exception events, which the listener turns into PREPARED. The result is a disposed connector reporting PREPARED. The thread also reads the sessionHandler field when it runs, not when close was called. Meanwhile connector.dispose() runs synchronously on the caller's thread, possibly before the session has flushed.

My plan has three parts. First, set CONNECTED only in the success branch. Second, have the listener ignore events while state is STATE_INIT, so that close wins and only prepare can move the connector out of INIT. Third, capture sessionHandler and connector into final locals before starting the thread. The thread closes that handler first and then disposes that connector, so disposal follows the flush. The caller only nulls the connector field. I considered nulling sessionHandler or swapping its listener inside close instead. The INIT guard is simpler and also covers events that arrive before the first connect.

One caveat: state is probably not volatile, so I need to check its declaration, because the guard runs on the I/O thread. A test should check four things. A failed connect must not leave state CONNECTED. After close, a late session-closed event must leave state at INIT. Dispose must happen on the captured connector after its handler closes. Calling prepare again right after close must not be affected by the pending teardown.